Serializers and other code that narrow an object with Operators.asType still put an explicit cast in front of every call, such as (TextField) or (SerializationContext). The casts are redundant noise and hide where the real type comes from. The call sites should read cleanly without them and behave exactly as they do now.

Each call to Operators.asType here, in writeProperties, writeContent and readProperties of TextFieldSerializer, is wrapped in a cast to the same class that is passed as the second argument. The cast is only needed if asType returns Object. If asType is, or becomes, generic over the Class argument, returning T from Class<T>, the cast does nothing, and it can drift from the class literal without the compiler noticing. I'm dropping the cast and letting the return type be inferred from TextField.class. I'm not switching to instanceof or a plain cast, because asType probably returns null on a mismatch. ResourceRegistry depends on that: it checks serializationContext == null to skip non-serialization contexts.

I also have to confirm the signature of Operators.asType is generic. Otherwise these assignments won't compile. The same cleanup applies to ResourceRegistry, XmlWriter's MemoryStream path and PolyLineSerializer, so I'm doing them together. Behaviour should not change. A test should still pin down that a TextField round-trips IsRichText, MaxLength, FontColor, Size and Value, and that a non-SerializationContext writes nothing in ResourceRegistry.